Visibility calls in this callback, and in many adapters and views across the app, pass bare integers such as 0 and 8. Readers must remember what each number means. These calls should read as the intended visibility state, with no change in behaviour.

In SearchGamesCallback, fragment.emptyView.setVisibility receives 0 when list.size() > 0 and 8 otherwise. Those numbers match Android's View.VISIBLE and View.GONE, so I can name them without changing what runs. The file does not import android.view.View yet, so I need to add that import. Other files, such as GameListAdapter3 and PasswordUnSetSecondClearWatcher, get the same import where they lack it. I am only replacing literals, so the branch condition stays exactly as it is. Showing the empty view when the list is non-empty looks inverted, and GameSearchViewListener does the same thing, so it probably needs its own look. I am not fixing it here.

Naming the constants is better than keeping the numbers with explanatory comments, as IconListAdapter and others do now. A comment can drift out of date, and a named constant cannot. I do need to watch for 4, which is INVISIBLE and must not be mapped to GONE. A test should confirm that emptyView visibility is VISIBLE for a non-empty list and GONE for an empty one, the same as before.